The player selector dialog's button click handlers are hard to read. The two dialog buttons are held in variables named `b` and `b2`, so a reader can't tell which is "Always" and which is "Just Once" without checking which AlertDialog button each one comes from. The call that saves the default player preference is also wrapped at odd points, splitting method names from their parentheses. I'd like this cleaned up so the dialog logic is easier to follow and maintain, with no change in behaviour.

In the dialog's `onShow` listener, the positive button is stored in `b` and the negative button in `b2`. Both get click listeners that read `adapter.getSelectedPosition()` and pick the player. The code comment says "Always" saves the id as a string preference and "Just Once" does not. So the positive button is "Always" and the negative button is "Just Once". I'll rename them `alwaysButton` and `justOnceButton` to match that. This is purely local to the anonymous listener, so no other code refers to these names.

The `putString` call is currently broken across lines in odd places: the opening parenthesis, `R.string .key_default_player` with a stray space, and even `getId` split from its `()`. I'll reflow it to one argument per line. It keeps the same key from `context.getString(R.string.key_default_player)`, the same value `String.valueOf(selectedPlayer[0].getId())`, and the same `.apply()`. The stray space was legal Java, so removing it changes nothing at runtime.

I'm not touching the duplicated selection logic between the two handlers. Merging it would be a real refactor and goes beyond a readability cleanup. A test, if any, should only confirm the existing behaviour. "Always" stores the selected player's id under the default-player key. "Just Once" leaves that preference unset.